The ninja-taming test fakes sneaking by setting the crouch flag straight on the player entity, as do several block and training tests. The game never gets there that way. The tests should press the real sneak key so they cover the path a player takes.

Right now the test calls m_20260_(true) on the player, which sets the shift flag on the entity directly. Nothing on the client's input side knows the player is sneaking, so the test skips the client-to-server path a real shift-click goes through. It can pass even when that path is broken. I want to hold down the key bound to sneak in the client options (f_92090_) through host.key, then tick once so the client's sneaking state is sent before the right-clicks. After the second click I release the key, so later tests do not start with it held.

A helper on BlockWorld would be neater, but this test probably does not use BlockWorld, so I read the key code inline. The assertions stay as they are. The first click must leave m_6616_() empty. The second must make the player the owner and give a list of size 5. The training tests need the same switch. There, one tick is probably not enough to end a taijutsu session, so those wait two.